Limited queries that cap how many rows are fetched (the "display up to max" case) return the wrong rows. With an ORDER BY, the first N rows should come back in the query's order, for example ids 1 to 5. Today the count is right but the rows are not those first N.

Right now the limit SQL is built by rewriting the caller's statement. The class's own appendRowNumber override finds the first "FROM" in the upper-cased SQL, puts ",ROWNUM AS ROW_ID" in front of it, and then filters on ROW_ID <= limit in an outer select. Oracle gives out ROWNUM before the ORDER BY is applied, so the numbering follows fetch order and not sort order. The cut then keeps some arbitrary N rows. The text search is also fragile. The first "FROM" can belong to a column name or a subquery, and "SELECT *,ROWNUM" is probably not valid Oracle without a table qualifier. The result also gains an extra ROW_ID column.

The standard Oracle fix is simpler. I wrap the untouched base SQL as an inline view and filter on the outer ROWNUM <= limit. The inner ORDER BY is applied first, so the top N really are the first N. Because I no longer parse the SQL, I can drop the override. I still need to check that no other method in this class depends on appendRowNumber behaving this way, since the parent's version would take over.

The test should check the actual ids returned for an ordered query with maxCount 5, not just the size. It should also confirm that the total count stays 7 and the condition is not completed.